When a wizard for a specific XML kind, such as the XML schema wizard, opens its new-file page, the MIME type combo, document types and templates all start on plain "text/xml". The page should start on the wizard's own MIME type, so new schemas get schema content without the user re-picking the kind.

Right now createMIMETypeViewer hard-codes "text/xml" as both the input and the initial selection. Its third parameter, comboToolTip, is ignored. XmlFileCreationWizardPage2 also seeds its template viewer from "text/xml". Every wizard that reuses this page starts on generic XML, even though XmlDocumentWizard already knows cType.getMimeType(). I'll repurpose that unused third parameter as mimeType and use it for both setInput and setSelection. Per the content provider, "text/xml" still lists every XML kind, and a specific type lists only itself. Reusing the parameter avoids a second overload.

Several other pieces follow from this. XmlFileCreationWizardPage2 needs the MIME type as a constructor argument and stored in a field. XmlDocumentWizard must pass it in. The doc-type viewer should start with that type's subtypes, with null input for "text/xml", plus a default selection. Templates should be looked up by the field. Other callers of createMIMETypeViewer probably need a look. A test should check that the schema wizard's page reports "text/xml+xsd" from getSelectedMIMEType and that its initial contents parse to a schema root.